LansaRixRefresher still implements the old events.EventListener interface with onDataChanged. The presenters that subscribe to the same event bus are moving to the store-subscriber contract. The refresher should move with them, so every subscriber implements one interface and the rule engine keeps rerunning on state changes.

Today LansaRixRefresher implements events.EventListener<RuleEngineState> and receives states through onDataChanged. It ignores null states and reacts only when isStartRuleEngine() is set. register() subscribes it to EventBus with RuleStateSelector.INSTANCE, which drops repeated equal states. The trip presenters are switching from their own EventListener to org.rekotlin.StoreSubscriber with newState. If the refresher stays on the old interface, the bus probably has to keep serving two callback contracts. I would rather move everything onto one than add an adapter.

The work itself is small: change the implemented interface, rename onDataChanged to newState, and update the register() comment that names the callback. The null check and the start-engine condition stay as they are. I still need to check that EventBus.subscribe accepts a StoreSubscriber together with the selector, and that nothing else calls onDataChanged on this class. A test should confirm two things: a null state or a state without the start flag does not trigger processing, and a flagged state delivered through newState does.